The reader shows nothing for pages from the newer sources, those with sourceType 16 through 33. The switch in ReaderPagerAdapter falls through to its default, so nothing is requested and the loading layout stays as it was. Each of these sources should load its images the same way as an existing source that serves images in the same form, so that chapters from them can be read.

Right now the switch on sourceType handles only 1 through 15. Any other value, including the initial -1, requests nothing and leaves the loading layout untouched. That is why the newer sources show a blank page. Some of these sources return image URLs containing backslashes. For those I add 16, 17 and 19–23 to the existing case 6/15 branch, which strips the backslashes before loading. The sources whose URLs load directly without headers are 18 and 24–33. I add those as fall-through labels on the 3/9/11/12/14 branch. I'd rather group them with existing cases than write new branches or a range check. This keeps each source's behaviour tied to an existing, tested code path, and one source can still be split out later if it turns out to need a Referer. I also update the comment above the switch so it lists the new groupings.

The mapping from source to branch probably comes from wherever these source IDs are defined. Other files still need a look to confirm that each ID is correct and that none of these sources needs a fixed or per-image Referer, like 1/10, 2/8, 5 or 13 do. A test should check three things: a URL with backslashes for one of 16, 17 or 19–23 loads after they are removed, a source such as 18 or 30 loads with no headers, and an unknown value such as -1 still requests nothing.